The live course activity does not build. It calls members that the views and the base activity do not provide in the form it uses. The course-ware canvas and the top bar are configured through setter-style calls. The activity relies on a debug-toast helper that does not exist. It also expects tablet detection and immersive-mode helpers on the Rx base activity. The activity should compile against the current views and base class and keep its runtime behaviour. That behaviour covers the on-screen hints shown only in debug builds and the UI-thread work after a quick-response start and after an evaluation result arrives.

Today initView wires the CourseWareView with setWeakActivity(WeakReference(this)) and the TopBarView with setCallback(object : TopBarView.ClickListener). Both views probably declare these as Kotlin properties. If so, Kotlin does not accept the Java-style setter call from Kotlin code, so I switch to property assignment, canvas.weakActivity and topbar.callback. The listener object stays the same. The activity also calls BaseRxActivity.isPad(this), which the base class lacks. I give BaseRxActivity a static isPad that delegates to BaseActivity.isPad, and a hideSystemUI that sets the same sticky immersive flags BaseActivity uses. This keeps both base classes behaving alike and avoids copying the tablet check.

Other places in this activity probably call showDebugToast, so I add it here. It always passes the text to addLogcat and shows it through J.b only when DebugControl.isDebug() is true. Release builds still get the log line but no toast. I put it on the activity rather than in a global utility because it needs addLogcat.

The two runOnUiThread lambdas, in the quick-response start path and in the evaluation-result callback, become named runnables: QuickResponseStartRunnable(this) and ShowResultRunnable(this, starRating, score). I still need to check where these classes are defined and confirm they do exactly what the lambdas did. That means logging arrival on the main thread, then calling stopTimeLimit or hideSceneControl on functionalzone196. The result runnable must also log the score and star rating it is given. The counter reset before the start post still runs on the calling thread, and that ordering must not change.

A test should confirm the activity compiles. The debug toast should appear only in debug builds. After a start message the time limit should stop, and after a result the scene controls should hide, both on the main thread.